The generated-style binding for the "my accounts" app bar screen no longer matches the binding base class it extends. It refers to view fields by names the base class does not declare, reads variables through m-prefixed fields that are not there, and pokes at single-letter internals of the view stub proxies and observable fields. The class does not build. It should compile against the current base class and use the public accessors of the stub proxies and observables. Its binding behaviour (dirty-flag masks, stub handling, null fallbacks) must stay exactly as it is today.

Today this impl assumes a base class shape that no longer holds. The constructor clears tags on stateFlipper and recyclerView and wires the two stub proxies by assigning this to a field called d on balanceBlock and emptyStateStub. The five setters store into mEmptyState, mErrorState, mHistoryModel, mConnectionLabel and mPresenter. executeBindings reads those same m-fields, pulls observable values through a field called a, and guards the stub variable pushes with balanceBlock.b while writing through balanceBlock.a. The base class now exposes firstViewStub, secondViewStub, stateViewFlipper and recycleView, and holds the variables as emptyState, errorState, historyModel, connectionLabel and presenter. So every one of these references is broken.

The fix is to rename each reference to what the base class declares, and to stop reaching into single-letter fields. I'll use setContainingBinding(this) on the stub proxies instead of assigning d. I'll use getBinding() instead of a, and get() on the observables instead of a. I could keep the raw fields if they happened to be accessible, but their meaning is unclear, and the accessors say what is meant. The b guard is the odd one. It is unclear what b holds. The intent is "only push variables once the stub is inflated", and checking getBinding() for null expresses that directly. It also uses the same object we then call setVariable on, so the check and the write can't disagree.

The one trap is connectionLabel. In the constructor, this.connectionLabel is assigned the included LayoutConnectionLabelBinding from bindings[8], which is the binding that later gets setModel and executeBindingsOn. The ConnectionLabelUM variable now lives in the base class under the same name, and the subclass field hides it. So setConnectionLabel and the local read in executeBindings must go through super.connectionLabel. If I write this.connectionLabel there, the setter won't compile, because a ConnectionLabelUM can't go into a LayoutConnectionLabelBinding field. The other four variables have no such clash and can use this.

Nothing else should move. The dirty bits stay the same: 4, 8, 16, 32 and 64 for the setters, and the masks stay at 147, 146, 145, 144, 160 and 192, with 128 as full invalidation. The null fallbacks hold too. A null historyModel still gives the flipper state 0 and passes a null adapter to DataBindingListAdapterKt.bindItems. Variable ids 147 (presenter) and 122 (historyModel) pushed into the first stub stay as they are. The stub bindings still run through executeBindingsOn only when getBinding() is non-null. The stale comment that names balanceBlock.a and emptyStateStub.a needs rewording so it doesn't point at fields that no longer exist.

Sibling binding impls are being brought in line with their base classes in the same way, such as the view-orders fragment, the account transaction row and the symbol info screen, so I should keep naming consistent with each base class rather than imposing one convention. The layout XML and any callers that reference the old field names (balanceBlock, stateFlipper, recyclerView, emptyStateStub) still need a look, since renamed base fields would break them too.

A test should cover the stubs. It should set presenter and historyModel before the first stub is inflated and confirm nothing is pushed and nothing crashes. After inflation, it should confirm ids 147 and 122 arrive on the stub's binding. It should also check that a null historyModel yields flipper state 0 and a null adapter, and that setting a ConnectionLabelUM reaches the included label binding's model.